On an artist's page, the horizontal album strip keeps showing whatever albums existed when its row was first created. If the artist's albums change afterwards, the strip stays stale until the row happens to be rebuilt. The strip should always show the current albums. Separately, track rows replay their zoom-in animation every time they are rebound, not only the first time they appear, which looks jittery while scrolling.

Right now ArtistAdapter fills the album strip only in onCreateViewHolder for albumViewType. onBindViewHolder only handles AlbumViewHolder track rows, offsetting the position by the two leading rows. So when albums changes and the adapter is notified, the existing strip holder is reused and never gets the new list. The fix is to also feed the strip in onBindViewHolder. When the position is 0, which is probably where the album row sits (I should confirm against getItemViewType), I bind ItemListAlbumInArtistBinding to the itemView. Then I take the inner recyclerViewAlbum adapter as LibraryAdapter, call setItems(albums) and refresh(). I keep the create-time fill so the first frame is populated. I only update the items, not rebuild the inner adapter, so its state and listener stay put.

The animation bug is simpler. The code checks whether the position is past lastAnimatedPosition, but never advances it, so every bind past the start re-animates. I set lastAnimatedPosition to _position after starting the animation. Other adapters have the same gap and need the same one-line fix. A test should change albums, notify, and check the strip's inner adapter holds the new items. It should also check that rebinding an already-shown track row does not start the animation again.